The H5 payment screen still uses its own JavaScript bridges and its own H5 and share helpers, while the other web screens (the notification page, driver detail, the order lists) are moving to shared utilities. That leaves two copies of the WeChat and Alipay payment link handling and of WeChat web-page sharing. I want the payment screen to use the same shared bridges and helpers as the rest of the app, so these flows live in one place. Pages loaded in it must keep working unchanged, and so must paying through WeChat or Alipay and sharing from it.

Today H5PayActivity imports TitleJsBridge and NativeJsBridge from jsbridge, and H5Utils and ShareHelper from helper. It registers the bridges under "jsTitle" and "AndroidNativeBridge". For non-http links it sends weixin links to H5Utils.openWeixinUrl. In its URL override it checks isCustomActionUrl first and then isWeixinUrl. When an image finishes loading it shares through ShareHelper.shareWebPage. All of this repeats what the other screens now take from app.util and the xyh.net.utils.webview packages.

I'm switching the activity to the shared pieces rather than keeping the old classes as thin wrappers that forward to them. Wrappers would leave a second set of names around. The sibling screens already call app.util.ShareHelper.shareWebpage, so this screen should call it the same way. The bridge objects change to AndroidtoJs and H5UseAppNativeBridge. The interface names "jsTitle" and "AndroidNativeBridge" stay exactly as they are, because page scripts call them by name. H5UseAppNativeBridge takes the activity and the WebView, as NativeJsBridge did.

The risky part is the URL override. isCustomActionUrl/handleCustomActionUrl becomes isAlipayScheme/openAlipayUrl. If the old custom-action check matched more than Alipay links, those URLs would now fall through to the later checks such as tel:. I still need to check what the old helper accepted before I treat the two as the same. I also need to confirm that isWechatScheme matches the same prefixes as isWeixinUrl, and that openWechatUrl still uses the WebView it is given. The non-http branch keeps its own startsWith("weixin") test, so only the method it calls changes there.

The shareWebpage call keeps the same arguments: wxApi, jumpUrl, imgName, jumpTitle and the rest. I should still check that the parameter order in app.util matches. A test should confirm that both JS interfaces register under their old names. It should also check that weixin: and Alipay URLs each reach the right opener and return true, that tel: handling is unchanged, and that a loaded share image produces a WeChat web-page share with the same URL, title and subtitle as before.